Two SystemData fields have names that hide what they hold. "state" actually stores the chosen game mode. It is persisted in the settings store and decides lives and ghost speed. "currentMode" actually holds the variant fixed by the Demo-Type property, or -1 when the player chooses. Anyone reading or testing the code mistakes one for the other. Both should be named for what they mean, and the code and tests that refer to them should be updated to match.

Today SystemData.state is a byte. TitleScreen writes it as 2 minus the menu choice when leaving through start or back, and setScreen reads it back as the initial choice. DataStorage loads and saves it as the first byte of the record. The gameplay code gives 5 lives when it is 2, and Maze.setStage uses it to decide whether ghosts are slowed. SystemData.currentMode is an int. CombineDemo sets it from rawFlags after setVariant when Demo-Type is recognised, or to -1 when the property is missing, empty, or fails to read. TitleScreen checks it against -1 to choose between the game-choice screen and the title. Neither name says this, and "currentMode" even suggests a link to the game mode that doesn't exist. I'm renaming them to gameMode and fixedVariant. The other option is only adding comments, but every call site would stay misleading.

This is a pure rename, so the stored record layout and every comparison stay as they are. I need to update each reader and writer, including the comments in TitleScreen, CombineDemo and the DataStorage javadoc. The tests look fields up by string through game.data, so the compiler won't catch them. FrontEndTest has to switch to "gameMode" for the round-trip and back-key checks, and to "fixedVariant" for the Demo-Type case. The assertions themselves should stay unchanged so they still pin down the behaviour.